With background play turned on, starting playback from a bookmark in the bookmark dialog often begins on the wrong sentence. Any bookmark above the chosen one that has no audio shifts the start, so playback lands further down the list, or out of range. Playback should start at the tapped bookmark, or at the next bookmark below it that has audio.

In background-play mode the dialog builds a playlist of "voiceID^^row^^row" entries. It adds only bookmarks whose content splits on ";;" into more than two parts, that is, rows that carry a voice ID. It then passes m_iSelectedRow to playMusicService.setArrayList as the start position. That is a row number in arrayBookmarkItem, but the service treats it as an index into the filtered playlist. Once any earlier row lacks audio, the two differ. The start lands past the selected sentence, and it can fall beyond the end of the list.

I'll record the playlist index at the moment the first voiced row with i >= m_iSelectedRow is appended. That covers a selected row with no audio by moving on to the next voiced one. If nothing from the selection onward has audio, iStart stays -1. I clamp it with Math.max(iStart, 0) so playback begins at the top instead of getting a negative index. I'm not remapping inside the service, because the original row already travels in each entry. BookmarkFragment builds its list the same way and needs the same fix. A test should bookmark a row without audio before the selected one and check that the first sentence played and highlighted is the selected one.